The base activity and fragment classes expose hooks with single-letter names: p(), q(), o(), plus n(), s() and u() for the binding and view model. Subclass authors can't tell what to override without reading the base code. The hooks should have descriptive names so that overriding immersive status-bar behaviour, view setup and view creation is self-explanatory. Behaviour must not change.

Right now BaseVMActivity decides in onCreate whether to make the status bar transparent with dark icons by calling p(). Its default initView forwards to an empty q(savedInstanceState). n() and s() only return mViewBinding and mViewModel. BaseVMFragment follows the same pattern with p(), o() for inflating and binding, and n()/u() as accessors. The names carry no meaning, so every subclass (BaseActivity, BaseFragment, LeadActivity) reads as noise. I'm renaming p to useImmersiveStatusBar, q to onInitView, and the fragment's o to createView. I'm dropping n/s/u completely, because callers can read mViewBinding and mViewModel directly. Renaming the accessors to getBinding() and the like would clash with the binding and viewModel properties that BaseActivity already declares, so removing them is cleaner.

Every override and call site has to move together. BaseActivity's final override of p and its q override change, and its lazy binding/viewModel read the fields. BaseFragment's final override of o now calls super.createView, and it assigns viewModel and binding from the fields. LeadActivity's two binding getters change too. The fields must be visible to subclasses, since these subclasses will now reference them directly. I should search the rest of the project for any leftover p(), q(), o(), n(), s() or u() overrides, because a stale override would now fail to compile as "overrides nothing". A test should confirm that the immersive call still depends on the hook's return value and that onInitView still runs from the default initView.